When the main menu opens, it runs the login check and the password-expiry check against the database server on the UI thread. If the server is slow or does not answer, the menu freezes until the connection gives up. Opening the menu should stay responsive, show a loader while the checks run, and still send an unlogged user to the login screen.

Right now MainMenuActivity's onCreate calls psqlMgr.isLogged() and ScadenzaPassword(MyUsername) directly. Both talk to the server on the main thread. So a server that accepts the connection but never replies blocks setup() until the client gives up. I'm moving those two calls onto a background thread. It makes the Loader layout visible first. When the calls return, it goes back with runOnUiThread to hide the loader and do the existing work: start LoginActivity if not logged, show the expiry popup, check IDcliente, and wire the CMD listeners. The ordering and early returns stay as they are, just inside the callback. An AsyncTask would also work, but a plain thread plus runOnUiThread keeps the existing branching almost unchanged.

Because the result now arrives asynchronously, the tests change too. The menu test's open() helper has to wait until the Loader is no longer visible before it touches the buttons. The splash test can no longer read getNextStartedActivity right after setup(), so it waits through the Lab helpers. I'll add a test that points "porta" at a loopback ServerSocket that accepts but never answers, and closes it after five seconds. It asserts two things: that setup() returns while the socket is still open, which shows the UI thread wasn't held, and that LoginActivity is still the next activity once the check fails.